BaseActivity exposes its MVP delegate through a method called getDelegate(). That name probably collides with the activity base class's own getDelegate(), which returns the framework's delegate rather than our MVP one. This risks breaking the base class's behaviour and makes it unclear which delegate a caller gets. The MVP delegate should be reachable under a distinct accessor, with every lifecycle callback routed exactly as today.

Right now BaseActivity lazily creates an e.b.a.b instance, stores it in the public delegate field, and returns it from getDelegate(). Every lifecycle override goes through that accessor: onCreate passes the bundle to a(bundle), onStart and onResume both call a(), onStop calls e(), onSaveInstanceState calls b(outState) and then e(), and onDestroy calls d() and, only when isFinishing() is true, c(). The class extends l_2, which is probably the compat activity. That base most likely has its own getDelegate() with a different return type, so our method either shadows it or conflicts with it, and code that expects the base's delegate could get ours. I could keep the name and avoid the clash some other way, but that leaves the ambiguity in place. A plain rename to getMvpDelegate() removes the collision and says what the method returns.

The rename is purely mechanical. Lazy creation, the field name, and the order of lifecycle calls stay the same, including the double a() on start and resume, the e() after saving state, and skipping c() on a configuration change. The delegate's own method names may also be in flux, since NoteView's MvpDelegate calls now use descriptive names. Still, I will leave the e.b.a.b calls as they are here. Any subclass or other caller that uses getDelegate() on BaseActivity needs a look, and probably a switch to the new name. A test should check that getMvpDelegate() returns the same instance on repeated calls and that finishing versus recreating still controls whether c() runs.